A generic physical activity step currently carries only its free-form attributes map. The step's position, its step data (a list of physical properties), notes, user instructions and extension data cannot be stored on it, so callers have nowhere to keep them. They are also lost whenever a step is passed through a Parcel, for example between activities. Steps should hold these values, offer chainable setters and getters like the other models, and keep all of them intact across parcelling. The sibling workout session and workout models are getting the same treatment.

Right now GenericPhysicalActivityStep has one data field, the protected attributes map. The Parcel constructor rebuilds that map entry by entry. writeToParcel writes the map, or -1 when it is null. Any other step value has no field to live in, so it is dropped. The cause is simply that the model is incomplete compared with what a step needs to describe.

I'll add five fields: a byte position, a List of GenericPhysicalProperty for stepData, String notes, String userInstructions and a Map<String,String> extData. Each gets a setter that returns this, to match the chained style used elsewhere. For parcelling I'll use writeValue and readValue with this class's class loader, placed after the existing attributes block. That block hand-rolls a count and key/value pairs, which made sense for one map. Writing five more blocks like it would be noisy, and writeValue already handles nulls for the list, the strings and the map. GenericWorkoutSession and DisplayWorkout are getting the same readValue/writeValue approach, so the models stay alike. The order of reads in the constructor must match the order of writes exactly, or every later field comes back misaligned.

Position is a primitive byte, so it is never null. It defaults to 0 when unset, and writeValue always boxes it to a Byte. The read casts the result back to byte. getPosition returns a boxed Byte, which is slightly odd next to a primitive field, but it never yields null. stepData goes through writeValue's list path, so GenericPhysicalProperty probably has to be Parcelable, or otherwise supported by Parcel. That still needs a look. A test should round-trip a fully populated step through a Parcel and check every field, including attributes. A second round-trip with the nullable fields left null should confirm they come back null and position comes back 0.